Column and row layouts across the Compose screens store their measure policy in local variables typed as the unclear names `ua3` and `nha`. Those types say nothing about what the values are. The locals should use the Compose `MeasurePolicy` type so the emit code is easier to read and maintain.

In this lambda, the column's measure policy comes from `ComposeLayoutMeasure.a(Closer.c, ComposeKeys.H, composer, 0)` and is held in `columnPolicy`, which is typed as `ua3`. The name tells a reader nothing. The value is probably later passed to the setter that applies the node's measure policy, as the sibling screens do. Declaring the local as `MeasurePolicy` states its role. It should not change behaviour, provided the factory's return type is assignable to `MeasurePolicy`, which I still need to confirm. I am only changing the declared type; the call, its arguments and everything after it stay the same.

The same cleanup applies to the other screens that build columns and rows, including the row cases typed `nha`. Each of those files needs `androidx.compose.ui.layout.MeasurePolicy` imported, unless it already resolves. I also need to check whether this file imports it. No new test is needed; it should be enough that the project compiles and the layouts measure as before.